Two things on the notification settings screen need fixing. First, when saving the debounced notification settings fails, the user never hears about it; a failed save should reach the view model as a failure event. Second, when the user refuses the notification permission, both toggles go off, but nothing tells them how to turn notifications back on. If the system will not show a rationale, a dialog should point them to device settings. The last pending change must still be saved if the screen closes before the debounce fires.

Today SettingsViewModel keeps the latest emitted NotificationSettings in a captured local var. It debounces changes for 5 seconds, and in doOnDispose it sends that last value through settingsComponent.update so a change made just before leaving is not lost. The chain ends in subscribeSafely, which decrements pendingSaves on success and probably drops errors without telling anyone. That is why failed saves go unnoticed. The permission answer goes to onAllowPermissionResult. It turns the setting on when granted and clears pushEnabledState and emailEnabledState when refused, but it does nothing about guiding the user.

I want the error path to go through SettingsErrorHandler, built with pendingSaves and the view model. It publishes the error only while exactly one request is pending. The dispose-time save moves into DispatchCallback2's default kind. That callback reads the pending value from a Ref.ObjectRef, so the local becomes one explicitly and the doOnNext writes to its element. It also reaches settingsComponent from outside the class, so that field becomes a public @JvmField. When the held value is null, nothing is sent, and the outcome of that final save is ignored. The permission handling leaves the view model entirely and goes to CallbackDispatcher, which the fragment's launcher calls. It needs the fragment for shouldShowRequestPermissionRationale and the AlertDialog, so onAllowPermissionResult is removed, and it reaches the view model's state through getters.

Tests should cover these cases. A refused permission clears both toggles. It shows the settings dialog only when no rationale is due. A granted permission calls onSettingChanged(true). A failing update publishes the error when one save is pending. Disposing before the debounce fires still saves the last value, and disposing with no value sends nothing.